The banner template helpers report success even when a label could not be set. A template whose table does not offer the requested label type still comes back as filled, so tests pass while tiles are left incomplete. The helpers' result should be true only when every label of the template's table was actually set, and tests should rely on it.

Today the banner template helpers call selectTableValue for each label type and text and discard its result. In several of them, each call is followed by status = true, so the only way to get false is a type shorter than two characters. A type the table does not offer, such as "Rich Text" where only data handlers exist, goes unnoticed. The fix is to set status from the first selectTableValue and &= the later ones. This keeps the existing else branches that set status = false for missing types. I am not wrapping everything in a single try that throws, because callers already expect a boolean. In the same spirit, the TiletemplateOptions catch blocks should print the stack trace and set status false instead of swallowing errors. ToolingComp also routes "Left-align" to the RIGHT helper and "Right-align" to the LEFT one, and those two calls need swapping.

In BannerTileTest I want positive cases for medium non-data hover, medium video with two lines, and the center-aligned banner using only Data Handler labels. I also want a negative case: the right-aligned banner given a "Rich Text" second label must return false. That proves a label that is not set now propagates to the result instead of being masked.